Series sections of kind 5 are meant to sit on the chart's array-based hash table, but their constructor and class comment still expect a different value-source type. Iterating a kind 2 section also fails to link its iterator back to the section. Both need fixing so these sections build and walk correctly.

SeriesSection fixes its store and source types by kind, and every method casts on that assumption. For kind 5, the class comment and the constructor both say the store is a ValueSource, while the source is a fresh ArrayList. The callers building kind 5 sections work with the hash-keyed table that is now being added: buckets, hashes, next links, keys and values. So the declared type no longer matches what gets passed in. I'll make the constructor take a KeyTable and change the comment to match. I'll keep the parameter name, since only the type is wrong. Any kind 5 casts inside the class probably need checking against KeyTable too.

Separately, the kind 2 branch of iterator() sets multiSourceIterator.owner. The iterator that should link back here probably holds the section in a field called source, so I'll assign that field instead. I need to confirm that field's name in MultiSourceIterator. A test should walk a kind 2 section and get its elements without errors. It should also build a kind 5 section from a KeyTable and check that iterating or reading it makes no bad cast.